The list-screen base class and the other screens all extend e.j_2, a base activity whose purpose is unclear from its name. That makes the code hard to read and maintain. They should extend the standard AppCompatActivity so the screens are plainly ordinary AppCompat activities.

BaseListActivity checks for a selected server and a session, wires the shared list layout and then calls loadData once. It currently inherits from e.j_2, and so do CustomerActivity, LoginActivity and UsersActivity. The helpers ActivityDialogListener and MenuItemClickListener store their owner or target as e.j_2 too. The name tells a reader nothing, so anyone working on these screens has to trace what that class is before trusting lifecycle or toolbar behaviour. I could keep the odd type and only rename it, but every activity here already uses androidx widgets, so moving straight to AppCompatActivity is the clearer fix. Its contract is documented and well known.

This only holds if e.j_2 adds nothing the screens rely on beyond what AppCompatActivity gives. I still need to check that before removing it. The switch has to be made everywhere at once. Each activity's superclass changes, and the listener fields and constructors must accept AppCompatActivity, otherwise passing `this` stops compiling. The casts inside MenuItemClickListener, such as the one to MainActivity, still work because those classes now extend AppCompatActivity. Leftover `import e.j_2` lines must go. A build, plus a smoke test that each screen opens, logs in and loads its list, should be enough to confirm it.